The launcher loads the libGDX native libraries only after graphics, audio, files and other backends are built and assigned to the Gdx globals. Anything touched during that setup that needs native code can fail at startup. Natives should be ready before any backend is created.

Right now initialization checks the API level first. It then creates the application logger and the AndroidGraphics instance, plus the other backends that get assigned to Gdx.audio, Gdx.files and Gdx.graphics. Only after all that does it call GdxNativesLoader.load(). If constructing graphics, or anything between that and the assignments, reaches a class with native methods, the library is not yet loaded and the call fails. The cause is purely ordering.

I'll move the load call so it comes right after the SDK_INT < 9 check and before the logger and graphics are built. Keeping it after the version check still lets old devices fail with the clear GdxRuntimeException. Loading is meant to happen once, so moving the call does not add a second load. The other backend setup and the window-feature handling stay as they are. A test should confirm that startup on a supported device does not throw from native-linked code during backend construction.